Right now the blur/splash mask editor's shape is a plain renderer. The user can pick a shape but cannot move or resize it the way they can with a sticker. The editor also leans on helpers from a codec-side utility class and a separate enum-ordinal lookup to build its density, fit the bitmap and pick the effect. I want the mask shape to behave like a sticker: draggable and scalable, cutting the effect away where the mask is opaque, with its frame drawn on top. The editor should rely only on Compose and common editor utilities, and look and behave exactly as before.

Today MaskEditor keeps its shape in a ShapeRenderer. In Shape mode, drawByMode calls that renderer's draw when it is non-null. Nothing ties the shape to the StickerController that the editor already holds as drawRenderer, so the shape has no transform a gesture could change. Several other parts come from helpers outside the editor. The density passed to BaseBrush comes from SharedUtils.createDensity(context). The fit scale is the smaller of SharedUtils.computeScaleY and computeScaleX. applyEffect chooses blur or colour removal through EnumOrdinals.ordinal(effectType). Touch input goes through a dedicated MaskPointerHandler coroutine class.

The root problem is that the shape is not a sticker. The plan is to type shapeRenderer as ShapeStyle, which extends Sticker and owns a StickerTransform. Its draw paints the mask with DstOut and then the frame with SrcOver, at the transform's left/top and scaled size. I'd rather do this than add move and scale logic to the renderer by hand, because drawRenderer already knows how to detect sticker gestures. The new pointer handler in MaskGestures can hand Shape mode straight to drawRenderer.detectGestures. It keeps the per-stroke path, undo and redo handling for Draw mode: push the snapshot, clear the redo stack, start a fresh path, and apply the effect if resultBitmap is still null. collectState then only has to ask MaskGestures for the handler, keyed on the key and the mode as before.

The helper swaps must not change behaviour. Density(context) from the Compose Android density file should give the same density and font scale as SharedUtils.createDensity. I still need to confirm that against the old helper. computeFillHeight and computeFillWidth from ComposeUtils should match computeScaleY and computeScaleX, and taking the min keeps the contain-style fit. The example in the comment should still hold: 2000×1000 on 800×800 gives 0.4, drawn at 800×400 with offset (0, 200). For the effect, the number is its ordinal plus one, so switching on effectType - 1 maps 1 to blur and 2 to colour removal. That avoids the lookup helper entirely. Any other value falls to whatever the switch's other branches do, which I should check.

Edge cases: in Shape mode with no shape selected, nothing is drawn, the same as now. ShapeStyle's width and height come from the mask bitmap, so a frame image of a different size is stretched to the mask's scaled size. In Draw mode, a pointer event with no change for the first finger's id ends the stroke, and so does a release. The stroke is still committed to history in that case. Beyond this editor, the shape picker moves into a mask package and now lists MaskMode items instead of Sticker. Whatever builds a ShapeStyle from a MaskMode and sets its id needs wiring. Any remaining users of ShapeRenderer, MaskPointerHandler, SharedUtils and EnumOrdinals need a look before those can go.

Tests should pin down four things. The fit scale and offset for a wide bitmap on a square canvas. That effect 1 calls CgeFilterUtils.applyBlur with the current intensity and effect 2 takes the colour-removal branch. That a ShapeStyle draw clears the effect layer under opaque mask pixels and then paints the frame at the transform's bounds. And that in Draw mode, one finished stroke adds exactly one undo entry and empties the redo stack.